Punish menus misbehave in three ways. Dynamic menus, those with a refresh time, rebuild their inventory contents from a background thread, but inventory changes belong on the server thread. The slot check only rejects slots above 54, so a smaller menu with a slot past its real size gets no clear configuration error. The `%item_actionbar%` placeholder is filled in based on whether the item has an action rather than whether it has an action bar. Refreshing menus should update safely, slot errors should name the menu's real size, and the placeholder should follow the action-bar setting.

For dynamic menus, `PunishMenu` registers a repeating `BukkitRunnable` per player through `PlayerState`. It starts that runnable with `runTaskTimerAsynchronously`, with period `getRefreshTime()*20L`, and the runnable rewrites slots in the same `Inventory` the player has open. Bukkit inventories are not meant to be touched off the main thread. I am switching to `runTaskTimer` with the same delay and period. The work per tick is rebuilding item stacks and resolving placeholders, which should be cheap enough for the server thread. I am not splitting it into async preparation plus a sync apply, because that adds complexity the refresh doesn't need. The Javadoc that says "async task" changes to say sync.

The slot guard appears three times: in the static build, in the refresh runnable, and in a third build path. Each one compares `slot > 54` and says "cannot be > 54". That hard-coded number ignores the menu's declared size. A 27-slot menu therefore accepts a slot the inventory cannot hold, and the error surfaces later, from the inventory itself, instead of as our `PunishException` naming the menu and item. I am comparing against `inventory.getSize()` and putting that size into the message. I keep the `!item.hasAutofill()` exemption, since autofill items place themselves.

I need to confirm whether `slot` is zero-based here, because the comparison is a strict greater-than. The neighbouring `Menu` class uses `getSlot() > inv.getSize()` and then `setItem(getSlot() - 1, …)`, which means one-based slots. If `PunishMenu` uses a different base, a slot equal to the size would slip through, and the check should be tightened.

In the placeholder replacer, `%item_actionbar%` is guarded by `hasAction()`, which makes it depend on the wrong field. I am changing the guard to `hasActionBar()`. This matches what `Menu` and both `InventoryEvents` classes are getting. One of the `InventoryEvents` classes also gets a `hasSubtitle()` guard for `%item_subtitle%`, but this file still uses `hasSubtitleToPunisher()`, which probably needs a look. Tests should check three things. First, a 27-slot menu with an out-of-range non-autofill item logs a `PunishException` whose message names size 27, the menu and the item. Second, `%item_actionbar%` is replaced exactly when an action bar is configured. Third, the refresh task runs on the primary thread.